The contact sync code depends on a type named `zzbwi`, which says nothing about what it is. That makes the scheduler, observer, worker and injectors hard to read and review. The dependency should carry a descriptive name that shows it is the contacts sync service.

Right now `ContactSyncScheduler` takes its `contactsSyncer` constructor parameter as `zzbwi`. `ContactsObserver`, the `contactSyncer` field on `ContactsSyncWorker`, and the casts in the two Java injectors and in `PersistentProcessSdkInitializer` use the same name. `ContactsSynchronizer` is the class that implements it. In every one of these places the type is the thing that runs contact syncing, and the name hides that. I'm renaming it to `ContactsSyncService` rather than putting comments next to each use, because a comment only helps at the one spot it sits on, while a better type name carries its meaning to every signature.

This is a pure rename. No signatures, parameter order or behaviour change, and the field and parameter names stay as they are. I still need to update the interface declaration itself, every import, the `as` and Java casts, and the `ContactsSynchronizer` supertype. Other files probably reference the old name too, so I'll search the whole project for `zzbwi` to catch them. No new test is needed. The check is that everything compiles and the existing contact sync tests still pass.